The UnitScene test harness builds a Robolectric activity, but the viewer singleton does not know which activity is in the foreground. As a result, code reached through ViewProxyManager bridge calls cannot find the current activity under test. The harness should register the built activity the way the launcher does at runtime.

Today the setup sets AppContext.application, initializes AssetCache, builds an Activity with Robolectric, and then constructs a ViewProxyManager whose evaluateScript is overridden. Nothing tells the viewer which activity is in front. In the real app, the launcher installs an ActivityTracker on the viewer, and that tracker names the foreground activity. Code paths that ask the viewer for the current activity probably get nothing inside this scene.

The fix is to take PSCViewer.getInstance(), cast it to ViewerImpl, and set its activityTracker field to a new ActivityTracker built from the activity's application and the activity. This has to happen after the activity is built and before the manager exists, since bridge calls may need the activity right away. The cast ties the harness to ViewerImpl, which is acceptable in a test. I still need to check that the field is reachable from here and that the singleton's state does not leak between tests. A test should confirm that a bridge call needing the current activity gets this Robolectric activity.